The certificate store singleton is named `CertManager2`. That name reads like a leftover second version of `CertManager` and says nothing about what the class does. It should carry a name that describes its role as certificate storage, so callers stop confusing it with the session-based `CertManager`.

Right now `SelectExportCertListWithCertShare` imports `CertManager2` and calls `CertManager2.getInstance()` to run `queryCertIds(mediaId-1, oneCode, oneCode)`. Many other activities and listeners use the same singleton for password checks, deletion, refreshing the list and root lookup. Some of them, such as the USIM copy screens, also import `CertManager`. Having two names that differ only by a digit makes it unclear which one does storage and which one manages sessions. Renaming the class to `CertStorage` fixes that without touching behaviour.

This is a plain rename, so the method names, arguments and singleton access all stay as they are. Here I only swap the import and the local's declared type, and I leave the variable name `cm` alone. Every other file that references the old name has to change as well, including field types like `certStore` and direct chained calls. Otherwise the project won't compile. Local names such as `certManager2` in other callers can stay for now. A successful build is the main check. Existing flows like the cert list query should behave exactly as before.